The data-binding classes, RecyclerScreenBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their fully qualified names in the extends clause and in the inflate overloads. That is noisy and out of step with the normal imports used for every other type in these files. I want them to read cleanly without any change in behaviour.

Right now RecyclerScreenBinding extends the fully qualified androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558580. Every other type in the file, such as Group, RecyclerView and LiveWebinarViewModel, comes in through imports, so these inline names are the odd ones out. The fix is to import DataBindingUtil and ViewDataBinding and use the short names. This only changes the source text. The call order, the null passed as the trailing object, the layout id and the cast all stay exactly as they are.

The same cleanup covers the sibling bindings too: DosageProductBinding, TextRowBinding, ImageTextBinding, NpsOptionBinding, StatsCardBinding, QuickBuyButtonBinding and probably others. Doing them all at once keeps them consistent. I still need to check that no class in these packages has its own ViewDataBinding or DataBindingUtil that the new imports would clash with. No behaviour test is needed. A successful compile, plus inflating one binding to confirm it still returns the right type, covers it.